In DirectionalFocusFinder, the list-walking helpers use cryptic parameter names. pickNextFromSortedList takes its sorted candidates as `ff`. getNextInList, getNextInListFromView, getPreviousInList and getPreviousInListFromView take the same list as `gg`. Neither name says that the list holds the focusable views being ordered and stepped through. That makes the wrap-around logic harder to read and review than it needs to be. The parameters should carry a descriptive name that matches what they hold. Behaviour must stay exactly as it is: same sort, same forward and backward stepping, same wrapping and same empty-list result.

pickNextFromSortedList sets the comparator's root. It sorts the list in reading order and resets the comparator in a finally block so the root is dropped even if sorting throws. Then it dispatches on direction. FOCUS_FORWARD goes to getNextInList and FOCUS_BACKWARD goes to getPreviousInList. Any other direction takes the element at num - 1.

The forward helper uses lastIndexOf and advances when index + 1 < num. The backward helper uses indexOf and steps back when index > 0. Each falls back to the first or the last element, and each returns null only when the list is empty. All of this reads fine, except that the list is called `ff` in one method and `gg` in the others. A reader has to trace callers to learn that both names mean the sorted focusable views.

I am going with a pure rename to `focusables` in all five signatures and bodies. It is the word the comments already point at, and the same name across every helper makes the data flow obvious. I am leaving the unused `parent` parameter on getNextInList and getPreviousInList alone. I am also not collapsing those thin wrappers into their FromView counterparts. Either change would alter signatures or structure, and this pass should stay purely a naming change.

A few things must not shift: the choice of lastIndexOf versus indexOf, the bound checks, the `num` argument being passed separately from the list, and the explicit View casts on the raw ArrayList. The renames are local to private and private-static methods, so no outside caller needs updating. I still want to search the file for any leftover `ff` or `gg` references. The same cleanup is going into a few other classes. In IoTDeviceManager, `ekiDevice` becomes `nodeDevices`. In CatalogListActivity, `nd` becomes `catalog`. In UserFeedbackActivity, `uiploader` becomes `activity`. Those follow the same rule: rename only.

No new behaviour needs a test, but existing behaviour is worth pinning down if it is not already covered. Forward from the last element wraps to the first. Backward from the first wraps to the last. A focused view that is absent or null yields the first element going forward and the last going backward. An empty list yields null from both helpers. With a duplicated entry, forward uses the last occurrence and backward uses the first.